The suspension plumbing in app.flow is hard to follow because its classes carry opaque names: g_2, y2.b_2, y2.r_2, f_2, D0.G_2. Give them descriptive names so readers can tell what each piece does. Resume behaviour and existing tests must keep working unchanged.

StateContinuation holds sink, done, callback and owner across a suspension. Its invokeSuspend stores the result and sets the sign bit of resumeState. It then re-enters g_2.a with null, null, false and itself, and g_2.a sees the negative resumeState, clears the bit and returns the stored result. The field types y2.b_2 and r_2 and the step class g_2 say nothing about their roles, and their doc comments already describe them as a sink, an owner and a state step. I am renaming them to y2.Sink, y2.Owner and StateStep. That is a rename only: no signatures or logic change, and the placeholder re-entry and sign-bit handling stay exactly as they are.

Every reference has to move together. That covers the import and field types here and the call site in invokeSuspend. ResumeTest needs updating too, where G_2 becomes Target and f_2 becomes Dispatcher. Other callers of these classes probably exist and still need a look, and the build will flag any that are missed. ResumeTest already checks that resuming the kept continuation completes the call. Once it uses the new names, it should still pass without any change to its assertions.